Several administrator test classes each define their own SQL expression for "today as the program's connections see it" (El Salvador time, -6:00), and two more type it inline. The copies are not identical: in the counted-stock reconciliation test the expression yields a timestamp and is wrapped in DATE() at one use but not the other, while elsewhere it is already a date. All these tests should use one shared definition of today, so they cannot drift apart and a future change to the offset happens in a single place.

In the reconciliation test, the class constant HOY is the raw CONVERT_TZ(UTC_TIMESTAMP(), '+00:00', '-06:00'), with no DATE(). The test that creates a reconciliation through the window formats it with DATE_FORMAT(..., '%Y/%m/%d') for the date picker. The test that processes a reconciliation directly wraps it in DATE() for the FECHA column of far_ajustes_conciliaciones. The purchase reception, home delivery and purchase dispatch tests each declare a HOY that already includes DATE(). The excess and missing adjustment tests write the CONVERT_TZ expression inline. That makes six places for the same idea, written in two shapes.

I want one public constant for today in Inventario, the shared inventory test helper that these tests already call. It should take the DATE(...) form, because most callers insert it straight into a date column. In the reconciliation test this means dropping the extra DATE() around the insert value, since wrapping the constant again would be redundant. The two DATE_FORMAT calls can take the date form unchanged: formatting a DATE with '%Y/%m/%d' gives the same string the timestamp gave. Keeping a local alias in each class would only bring the duplication back, so I remove the per-class constants and reference the helper's constant directly. The inline expressions in the two adjustment tests change to use it as well.

Nothing about the dates should change. The offset stays -06:00, and every row and picker value keeps the same calendar day as before. The existing tests themselves confirm this: the reconciliation, reception, delivery, dispatch and adjustment tests should pass unchanged against the same database. A wrong form of the shared expression would probably show up as a date mismatch or a SQL error in those runs.